The board's minimum offsets are used crosswise: column positions are bounded by minRow and row positions by minCol. Visibility, neighbour lookup and goal-shift code should pair minCol with columns and minRow with rows, so scrolled boards show and reach the right cells.

Right now the tile layer shows a tile only when getRow is at least level.minRow and below visibleColumns, and getColumn is at least level.minCol and below visibleRows. The comment claims this differs from the element and ghost layers, but the element group, TileGrid and BoardElement also use the offsets crosswise. The swap only matters when minRow and minCol differ, which is the normal case on a scrolling board. On a tile, getRow actually holds the column (TilesFactory builds new Tile(col, row, ...)), so getRow belongs on the horizontal axis with minCol and visibleColumns, and getColumn with minRow and visibleRows.

I am keeping the tile's swapped accessors and only fixing which offset each one is compared against. Renaming them would touch far more code. Every other place that reads minRow or minCol has to match, including ClearGoalStep, ElementGroup, TileGrid, getNeighbor and playDropIn. A test should use minCol not equal to minRow and check which tiles are visible at both edges.